The image extractor has three problems. When a request asks for frames past the end of the video, it never finishes, and every request queued behind it waits forever. Images for a new video are written under the same names as the previous video's images, so a frame at the same time overwrites a file a listener was already given. After the output format changes, a cached image in the old format can still be returned. The fix: end an overrunning request with a distinct error and move on to the next request, keep each prepared video's images apart, and return only images in the current format.

Right now `writeImage` puts every frame directly in `mCacheRootDir`, named "frame_" plus the frame time plus the format extension. `prepare` clears `mImageLruCache` but keeps the directory. So if I prepare one video, hand out a Uri, then prepare another and extract a frame at the same time, the new file is written over the old one. The listener's Uri then silently points at a different picture. I don't want to delete or reuse anything a listener might still hold. Instead, `prepare` should choose a fresh subfolder by counting up "video_1", "video_2" and so on until it finds a name that doesn't exist yet, and store it in a new `mVideoDir`. `writeImage` already creates its directory on demand, so it only needs to switch from the root to `mVideoDir`. The folder is created lazily, so a prepared video that never writes anything leaves no folder, and the next `prepare` may pick the same name again. That is harmless, because nothing was ever handed out from it.

The format problem comes from the cache being keyed only by frame time. `setOutputFormat` just stores the new format, so after a switch from PNG to JPEG, a cached PNG is returned for a JPEG request. I could key the cache by time and format. Clearing it when the format actually changes is much smaller, and the cache is meant to hold only images of the current format anyway. If the same format is set again, the cache is kept.

The hang happens because the player listener's `onPlayerStateChanged` does nothing. When playback reaches `STATE_ENDED` while `mCurrent` still wants frames, nothing finishes it and `startNext` is never called. I will handle `STATE_ENDED` in a new `endCurrent`. It checks `mCurrent` under the lock and returns if no request is active. Otherwise it reports the request through the existing `failCurrent` path with a new public `ERROR_END_OF_VIDEO` and an `EOFException`. Then, under the lock, it sends the renderer a neutral extraction state (0, -1, `MODE_AT`) and starts the next request. I call `failCurrent` outside my synchronized block, as the other error paths presumably do, so listener callbacks don't run while I hold the lock. Reusing `failCurrent` keeps the error reporting in the same shape as playback and file errors, and a new id lets callers tell "ran out of video" apart from real failures.

There is an edge case in the timing. The renderer must not say it has ended while a frame is still being processed, or the last frame would arrive after its request had already been failed, or not at all. So the renderer's `isEnded` also has to change: it should report ended only when `super.isEnded()` is true and the current output processor is a `ProcessOutputRenderFrameBase`, meaning a request is waiting for a frame. I still need to check that the player keeps re-polling `isEnded` so that the end is reported later once that becomes true.

One more point: an end that arrives with no current request is simply ignored. After the next request's state is sent, the renderer should be able to seek back and produce frames again. I should confirm that a seek out of the ended state works in the player this project uses.

The tests should cover three things. First, a request past the end, for example asking for three frames after 120 ms of a 160 ms video, produces its frames and then an error 3 for that request id, and a `getFramesAt` request queued behind it still gets its image. Second, after switching to JPEG, a frame that is already cached in PNG comes back as a newly written ".jpg" file. Third, frames at the same time from two different prepared videos end up in distinct files, and the first video's file stays intact. The listener in the tests should record the request id with each error so that errors can be matched to their requests.